The email-sent screen reads the "email" argument in two places: once in onViewCreated and again inline in onStart. Each site has its own `?: ""` fallback. The password is already read through a single accessor. The email should be read the same way, so the two call sites cannot drift apart. Behaviour must stay unchanged.

Right now onViewCreated keeps `email` as a local taken from `requireArguments().getString("email") ?: ""`. It uses that local for the text view, the resend click, and the check click. onStart cannot see that local, so it repeats the same argument lookup and fallback when it calls `viewModel.check(..., auto = true)` after the user comes back. The password is read differently: it goes through the `motDePasse` getter. I'll give the email a private getter of the same kind, next to `motDePasse`, and use it in both places.

I'm choosing a getter rather than a cached `by lazy` or a field set in onViewCreated. A getter reads the arguments each time, so it is valid in onStart even if the view is recreated, just like `motDePasse`. The click listeners now read the getter when they fire instead of capturing a local. Arguments don't change, so the result is the same. A test should check that the auto check after `quitte` and the button check both get the same email, and that they get an empty string when the argument is missing.